On the colleges check screen, opening the batch filter before the batch options have loaded breaks the screen: the popup is built with no data, and the filter item is left looking open. Tapping it early should do nothing visible, and the item should stay in its normal closed state.

Right now showBatchFilter builds batchPopup lazily from batchNames the first time it is called. The existing comment says batchNames is only filled once message 3 has been handled, so a tap that comes before then hands a null list to FilterPopup. That probably crashes, or at best caches a popup with no items, because the null check on batchPopup keeps it from being rebuilt later. Before calling showBatchFilter, the caller seems to switch the item to its open look, setting filterFlag and the arrow image, so returning early without undoing that would leave the item highlighted even though no popup is showing.

So when batchNames is null I reset the item: its "image" goes back to wenlaoshi_sanjiao, filterFlag for that index goes back to false, and I notify filterAdapter. Then I return before batchPopup is created, so a later tap still builds the popup with the real data. A test should tap the batch filter before message 3 arrives and check that nothing crashes and the item looks closed, then tap again after loading and check that the popup shows the batches.